Paging through order history is unreliable. When a request for the next page fails, a later retry skips a page. When loading keeps going automatically until enough new orders are found, it stops too early because orders already counted get counted again. Western Union deposits that are "released" show up on the first page but vanish from later pages, because paging only keeps "success". Orders loaded through paging also lack details the order screen needs: delivery status, the outlet's logo and category, and the settlement notes as the order's remark. Paging should match the initial load.

Today `loadMoreOrders` adds 10 to the `offset` field before it builds the request URL. The field is then overwritten from the response's `meta.pagination.offset`, but only if the whole parse succeeds. If the HTTP call throws or the JSON is malformed, `offset` stays advanced by 10 with no data loaded for that page. The next call adds another 10, so one page of history is skipped for good. I want the request to use a local `nextOffset` computed as `offset + 10`. That leaves the field untouched until the server's pagination value is read, and a failed attempt leaves state as it was. The existing comment on this step needs rewording so it no longer says the offset "moves ahead" before the request.

The second problem is in the recursion at the end. `orderCount` grows by `orders.size() - previousOrdersAmount`. The recursive call passes the same `previousOrdersAmount` it received, which is the list size from before paging began. So on the second level the difference includes the first recursive page's orders again. `orderCount` inflates, hits the `< 3` threshold sooner, and recursion stops before enough genuinely new orders are gathered. Passing `orders.size()` as the baseline for the next call makes each level count only what its own page added. The Javadoc and the example comment should then describe previousOrdersAmount as the size before this page, not before paging.

I am not restructuring this into a loop or tracking a separate accumulator. The recursion already carries state through its arguments, and fixing the baseline argument is the smallest change that makes the count correct. The stopping conditions stay the same: three counted orders, `hasMore()` false, or the page ending before `previousCheckedTime`.

For Western Union deposits (`paymentMethodInfo.id` equal to "wu_deposit"), the paging filter only admits status "success". The existing comment itself notes that `loadOrders` also admits "released". A released deposit therefore appears or disappears depending on which page it lands on. I will accept both statuses here, still requiring `orderType` to match `account.currency`. The inline comment will say why.

The per-order parsing in the paging path also leaves fields empty. I'll read `delivery_status` into `order.deliveryStatus`. From the `payment_outlet` object I'll read `logo_url` into `outlet.logoUrl`. The order-level `payment_outlet_type_id` goes into `outlet.categoryId`. Inside `settlement_detail`, when it is present, `notes` goes into `order.remark`. These probably mirror what `loadOrders` already reads, and I should check that the key names agree with that method. Edge cases here: a missing `settlement_detail` object must still be skipped cleanly. Keys absent from an order must not throw, which the `optString` calls handle.

A test should stub the HTTP client. First, make the first `loadMoreOrders` call throw and check that `offset` is unchanged. A following successful call should request offset 10 from offset 0. Second, feed several pages where each adds one qualifying order. Check that recursion continues until three new orders are counted, not stopping after two pages. Third, include a "wu_deposit" order with status "released" in the account's currency on a later page and assert it is listed. Fourth, assert that delivery status, logo URL, category and remark are populated on paged orders.